Each time the image pager dialog is shown again, it stacks another data observer on the reused adapter and another page-change callback on the pager. The old ones are never removed. Over repeated shows, height fixes run several times and stale listeners hold references they should not. The dialog should keep exactly one of each, however often it is shown.

The adapter is a lazy property. The comment says it is created once and reused across update, dismiss and every onStart. In the setup block, the code sets pager.adapter and then registers a fresh anonymous AdapterDataObserver and a fresh OnPageChangeCallback, and nothing ever unregisters them. Because the adapter outlives each show, every run of this block adds one more observer to it. Each observer captures the binding of its own pass. If the pager is reused, it also collects callbacks. The result is duplicate fixPagerHeightAt calls, probably some against old views.

The fix is to keep the last registered observer and callback in nullable fields. Before registering new ones, I unregister the previous observer from the adapter and the previous callback from the pager. Then I store the new instances with also. I prefer this to registering once in the lazy initializer, because the callbacks close over the current binding's pager. One open point: the old callback was registered on the old pager, so unregistering it from a new pager does nothing, but the old pager is discarded anyway. A test should show the dialog several times, change the adapter's data, and check that the height fix runs once per change.